The standings parsing in MainActivity is hard to follow because of its local variable names. In both the driver loop and the constructor loop, each standings entry is called `allItems`, and the nested Driver or Constructor object is called `items`. Neither name says what the object holds, so a reader has to trace the JSON shape to tell them apart. Rename these locals so they describe the data they hold. Parsing, the values handed to `DriverStandingsItem`, and error handling must stay exactly as they are.

Right now each loop takes element `i` of `resultD` or `resultC` and stores it as `allItems`, then takes its "Driver" or "Constructor" child as `items`. In the driver loop, `allItems` supplies "position", "points" and the "Constructors" array. `items` supplies the driver fields, including the optional "permanentNumber". The constructor loop works the same way, except that `items` is the constructor. Nothing here is broken; the problem is that the names are generic and say nothing about what they hold. The Races and FragmentRace classes are getting the same kind of renaming, so this is part of a wider tidy-up.

I'll call the outer object `standing` in both loops, since it is one standings row. The inner object becomes `driver` in the driver loop and `constructor` in the constructor loop. The driver loop already has a local named `constructor`, which holds the first element of "Constructors" or null. That local stays as it is, and naming the driver `driver` sits beside it without a clash. In the constructor loop, `constructor` is new and the loop has no other local by that name, so there is no shadowing. Each loop body is its own scope, so using `standing` in both is fine. I'm choosing plain domain nouns over suffixed names like `driverJson` because the other files in this change use plain nouns such as `driver` and `constructor`, and matching them keeps things consistent.

The edge cases must come through unchanged, and they do, because only identifiers change. A missing "permanentNumber" still defaults to 0. An empty "Constructors" array still gives empty team name and id. The null checks on `constructor` in the constructor loop are still there. They are probably redundant, since `getJSONObject` throws rather than returning null, but removing them is outside this task. Any exception still skips the UI update and goes to showError. The argument order to `DriverStandingsItem` stays exactly the same, including passing nationality twice and, for constructors, putting `teamId` in the code slot.

No other code in this file should need touching, because these are locals. A test should feed in a sample payload for both arrays. One driver should have no permanentNumber and one should have an empty Constructors array. The test should then assert that the resulting `DriverStandingsItem` fields match what the code produced before the rename.